When a URL entry in the configuration leaves out the page serve rule, URLProperties ends up with a null serviceRule and wipes out whatever value it already held. Entries without that tag should keep the existing rule, so they still work without the tag.

Today the code reads the PAGE_SERVE_RULE_TAG_NAME key (upper-cased) from urlProperties and assigns it straight to serviceRule, the same way it does for url, pageId and websiteId. When the key is absent, get returns null and serviceRule becomes null. Any value set earlier is lost, probably a default from the field's initializer or constructor, which I still need to check. Code that later reads the serve rule probably does not expect null.

I could add null checks wherever serviceRule is used, or hard-code a fallback literal here. Instead I only assign when the lookup returns non-null, which keeps whatever value the object already holds and defines no default twice. This means two lookups, which is cheap. An empty string is not null, so it is still assigned as is. I leave url, pageId and websiteId unchanged. A test should build properties without the serve-rule key and check that serviceRule keeps its prior value, then check that a present key still overrides it.